Octet-string properties in our model classes lose data. ConfigurationData's configurationInformation is held as a hash set, as are WakeUpService's filterData, SignedCredential's signature and WiFiEndpointSettings' PSKValue. So a repeated byte is stored once and the byte order is not kept. An octet string is an ordered byte sequence. A signature or pre-shared key that drops duplicate bytes or shuffles them is simply wrong. These properties should keep every value in the order it was added, through the add, remove, get and set accessors.

Right now configurationInformation is declared as a Set of Integer. addConfigurationInformation reads the stored value and starts a new HashSet when nothing is stored. It adds the value and writes the set back even when the value was already there. removeConfigurationInformation returns null without writing when nothing is stored, and it stores null when the last element goes. The getter does an unchecked cast of getProperty to Set. All of that is fine except the container choice. A HashSet cannot hold the same byte twice and does not keep insertion order, and that contradicts the OctetString annotation on the field.

The fix is to switch the field, the accessors' return and parameter types, and the getter's cast to List of Integer, with a new ArrayList on first add. I could reach for a LinkedHashSet, which keeps order with a smaller type change, but it would still collapse duplicates. Those are common in configuration data, signatures and keys. A List is the only shape that matches an octet sequence. I keep the rest of the behaviour as it is. The write-back on every add stays, and so do the null return for an absent value and storing null once the value is emptied. I also update the comments so they describe a list instead of a set.

Edge cases: List.remove on a List of Integer has an index overload. Passing the Integer value as a boxed object selects remove(Object), so it deletes the first matching element, not an element by position. Only that first occurrence goes, so duplicates after it survive, which is right for a sequence. Anything already stored as a Set would fail the new cast. The backing code that supplies these values probably needs a look to confirm it produces Lists for OctetString properties.

The same change has to go into WakeUpService, SignedCredential and WiFiEndpointSettings. Callers that pass Sets to the setters will break at compile time and need a look. Tests should check that adding 1, 2, 1 reads back as exactly [1, 2, 1]. They should check that removing a repeated value drops only its first occurrence. And they should check that removing the last element stores null.